The DB2 collector reports column nullability backwards. A column whose NULLABLE flag is 'Y' comes out marked as required, and a NOT NULL column comes out as optional. That is the opposite of what the other collectors report, for example ClickHouse, where a Nullable type gives 0. Column metadata from DB2 is therefore misleading.

Separately, sampling rows, counting rows and updating a table's comment all fail on schema or table names that contain characters such as dots, spaces, mixed case or double quotes.

Both problems should be fixed so DB2 behaves like the other sources.

In `queryColumnInfo` the SQL builds `IS_NULLABLE` with `CASE WHEN c.NULLABLE = 'Y' THEN 1 ELSE 0 END`. The way the rest of the collectors fill this field, the value really means "this column is required". ClickHouse computes it as `if(match(type, 'Nullable') = 1,0,1)`, so a nullable column gives 0 there. The DM query I'm fixing in the same pass has the same inverted CASE. The right fix is to flip the branches to `THEN 0 ELSE 1`. Renaming the column alias or touching the mapping code would ripple into the shared DTO handling, and the SQL is the only place where DB2 differs. The primary-key and foreign-key expressions stay as they are.

The second problem is how statements that target one table are built. `querySampleData`, `querySampleCount` and `updateTableCName` all join `this.schema`, a dot and the raw table name straight into the SQL text. That works for plain uppercase names. It breaks as soon as a name holds a dot, a space, a hyphen or a double quote, or needs its case kept exactly. `updateTableCName` already doubles single quotes in the comment literal, but does nothing for the identifiers.

I'll add a small private static helper, `quoteIdentifier`, that wraps a name in double quotes and doubles any embedded double quote. That is DB2's standard delimited-identifier form. I'll quote the schema and the table separately rather than quoting the joined `schema.table` string, because a delimited identifier cannot span the dot. I'm not reusing ClickHouse's `quoteTableName`, which splits on dots and uses that engine's own quoting. A table name here is one part, and splitting it on dots would be wrong.

Some edge cases need care. In DB2, quoting makes a name case-sensitive. Unquoted names are folded to uppercase, quoted ones are matched exactly. Table names that come back from the catalog views are already stored in their real case, so quoting them should be correct. But if some caller passes a lowercase name and relies on folding, it will now miss. I should check where `getTableName()` and `this.schema` come from to confirm they hold catalog-exact values. The helper uses `String.valueOf`, so a null name turns into the quoted string `"null"` instead of a NullPointerException while the SQL is being built. The query will then fail in the database, which is acceptable. The `limit start,end` clause and the comment escaping stay as they are. Whether DB2 accepts that `limit` form is a separate question I'm not changing here.

Other collectors need the same kind of work. The DM implementation gets the nullable flip, identifier quoting for its sample query, and single-quote escaping in `queryDdl`. The ClickHouse side is moving to `system` tables and escaping table names in its IN-list. `queryDdl` and the other DB2 statements that build SQL from names probably deserve the same review, and I should look at them next.

Tests should fix these points. A DB2 column declared NOT NULL must report `IS_NULLABLE` = 1, and a nullable column must report 0. The generated sample, count and comment SQL should contain `"SCHEMA"."TABLE"`. A table name that contains a double quote should come out with that quote doubled. A mixed-case table name should be kept exactly as given and not folded to uppercase.